In the rewarded-ad request class, the field that holds the MaxRewardedAdHelper is called `adConfig`. It is not configuration. It is a helper object that the request writes into, for example when it sets the ad unit id on load. The `elapsedSince` method also takes a parameter named `loadStartTime`, which hides the field of the same name and makes it unclear which value is used. Both names should be made accurate so the class is easier to read. Behaviour must not change.

Right now `MaxRewardedAdRequest` stores its `MaxRewardedAdHelper` in a public final field named `adConfig`. The constructor parameter has the same name, and `loadAd` writes `adConfig.adUnitId = adLabel` before it gets the `MaxRewardedAd` instance. The name implies read-only settings, but the object is a mutable helper the request updates. Renaming the field and the constructor parameter to `helper` matches the type name and the way the object is used. The class also has a `loadStartTime` field that the constructor sets. `elapsedSince(long loadStartTime)` names its parameter the same as that field, so inside the method the field is shadowed. The result is correct, because it subtracts the argument, but a reader could easily think it subtracts the field.

I'm keeping this a pure rename, not restructuring anything. The field, the constructor parameter and the one use in `loadAd` become `helper`. The parameter of `elapsedSince` becomes `startTime`, so callers can still pass any timestamp and the field is no longer hidden. I'm not making `elapsedSince` read the field directly, because that would change its signature and possibly its meaning for callers that pass other times.

`adConfig` is a public field, so other classes may read it. I'm told no other code file changes with this, but I still need to search the project for `.adConfig` on this type before I finish. No behaviour changes, so the test is simple: it should compile, and existing load and elapsed-time checks should still pass.